Several field names across the casino game code no longer say what the fields hold. The table's array of lane controllers is called "seats". The context flag that records a suspended tournament is called "saveMode". Each player lane's AI fields are called "pending" and "finished". Anyone reading the tournament tests, or the code they exercise, gets these roles wrong. We want those fields, and related ones in other classes, to carry names that match what they do, with no change in behaviour. The tournament tests should keep checking the same things under the clearer names.

The tournament test helpers reach deep into game state. They read table.seats[0] to get the LaneController that drives play. They force the last hand by setting handsPlayed to handsPerRound[table.round]. After the final round they assert that game.gameState.saveMode is 0. The snapshot helper dumps each PlayerState in seat.lanes, including lane.pending and lane.finished. These names mislead. In the app's destroyApp, saveMode is set to 1 only when a tournament is active, so it really marks whether a tournament was saved. On each lane, the fields shown as pending and finished behave like an AI task and the AI's answer. The array on Table holds per-table lane controllers, not seats. LaneController calls findActiveSeat on its table reference, which is to become findJoinedTable and fits "tables" better than "seats".

I am doing a plain rename and changing no types or logic. A wider restructure, such as wrapping the array behind an accessor, would touch every caller for no real gain. That would also make it hard to confirm that behaviour stays the same. Because these fields are public or package-visible and used from tests, each use has to follow the rename. The test file and TournamentEndTest both use seats and saveMode. CasinoMidlet writes the saved flag on exit, and LaneController reads several renamed message and button fields. Other readers of Table's lane array, the context flag and the PlayerState fields probably exist outside these files, and I still need to search the project for them.

One edge case matters here. The snapshot output changes only in which fields it names, not in its format. That includes the "box" line with its field order, so any log comparison stays valid. The timeout message in the wait helper should print state from the renamed array in the same way. The local variable in the tests can keep the name seat, since it is just one LaneController.

For tests, the existing expectations should hold word for word after the rename. Mode is 4, handsPlayed is 1, and the bankroll at index 45 is 2000. After the second-place finish, place is 2 and tournamentSaved is 0. In TournamentEndTest the round-limit state is 2, and the saved flag is 0 after both endings. If they all pass unchanged, the rename kept behaviour intact.